When editing the work area (修改作业亩数) on the report progress screen, the editor does not bring up a numeric keyboard, so users cannot conveniently type a decimal area value. The field should open a number keyboard that accepts a decimal point.

The work-area editor intent currently passes the raw integer 8192 as "inputType". That value is InputType.TYPE_NUMBER_FLAG_DECIMAL on its own, with no input class. A flag without TYPE_CLASS_NUMBER leaves the class bits at zero, which is TYPE_NULL, so the IME probably falls back to a generic or text keyboard. The decimal intent is lost. The fix is to pass TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Using the named constants instead of another magic number also makes the intent readable. The "mInputMAX" of 9 and the optional "inutValidityChecker" extra stay as they are.

The line editor activity probably reads "inputType" and applies it to its EditText. I should check that it does so directly and does not remap or override the value. A test should assert that the intent carries the combined value, 8194. On a device, the area field should show a numeric keypad with a decimal point, and a value like 12.5 should go through the existing checker unchanged.